A call participant reached by telephone number, or by an address that belongs to no community, has no person behind it today. Whatever shows the participant, such as the call window, gets nothing to display. Every participant should yield a person: the community contact when there is one, and otherwise a person built from the participant's address.

Right now the participant's getPerson returns null in two cases. One is when TelephonyCoreUtil.isExternalNumberContactId(_id) holds. The other is when PeopleUtil.getPerson finds no contact in the call's community. A call placed to "tel:+15551234" therefore leaves its participant personless, and the UI probably has nothing to render for it. The cause is that nothing falls back to the address itself.

I'll keep the community lookup first, so real contacts still win. When that comes up empty, I'll build a person with TelephonyCoreUtil.createPerson from _addressUri, or from _id if there is no URI. I'll cache the result in a field so callers see one stable object rather than a fresh one on every call. Because of that lazy init, getPerson becomes synchronized. The contact lookup is not cached, since the contact may appear later.

A test should place a provider-backed telephone call to a tel: address. It should check that the call window opens and follows the provider's connect, hold and end events. Pinning down that the participant's person is non-null and stable is probably worth adding too.